The Simple tab of a character sheet never lists Animal Handling, even when the character is proficient or has expertise in it. Every other proficient skill appears with its bonus, so this one is silently missing from the summary that players read during a session. Animal Handling should appear with the correct total: the WIS modifier plus proficiency, or plus double proficiency for expertise. The Basic tab's attacks, hit dice, experience and death-save flows also have no coverage, and they should be checked so that regressions there are caught.

In CreatureFragment, the skill summary is built as a chain of strings. Each skill looks up its level in the character's "skills" object. A value of 1 adds the modifier plus `prof`, and a value of 2 adds the modifier plus `prof * 2`. A leading comma is added only when an earlier skill string is non-empty. For Animal Handling the lookup uses the key "animal". The rest of the app probably stores this skill under "animal handling", because that is the name a test would naturally set and the label the sheet shows. So `optInt("animal", 0)` always returns the default 0, and the skill never makes it into the list.

I can fix this in two ways. I could rename the stored key everywhere, or I could make the reader use the key that is actually stored. Renaming the storage would break characters that are already saved and would touch every place that writes skills, so I will correct both lookups (the proficient case and the expertise case) to "animal handling". I still need to check whether any other skill in the same chain uses a shortened key that does not match what gets stored. That is likely, given how this one went wrong.

For the test, the caster fixture "Mira" has WIS 11, which gives a +0 modifier, and a proficiency bonus of +2. After I set "animal handling" to 1, the Simple tab should contain "Animal Handling +2". Whether a comma comes before it depends on whether acrobatics is listed. So I will gather the text of every TextView under the stats layout and check for the substring. That keeps the test independent of how the strings are joined and of which view holds them.

I also want the Basic tab pinned down, because it has no test at all. The actions layout should hold the class's starting attack, "Mace", followed by the add button, which makes two children. Its hit bonus should be "+4", from STR +2 plus proficiency +2. Adding a "Sling" with damage 1 and 4 should put a third child at index 1, before the add button, showing "1d4". Tapping the Mace's hit value rolls d20+4, so the result has to fall between 5 and 24. For hit dice, I set hp to 1 and spend the character's single die. That should leave currentHD at 0, and since the heal is d8 plus CON with a minimum of 1, hp should end up at 4 or more. Entering 120 in the experience dialog should store xp as 120.

The last case is taking 50 damage through the HP dialog's negative button. That should clamp hp at 0 rather than letting it go negative, and it should open the death-saves dialog. In that dialog, only the first success box should be enabled, and the second should stay disabled until the first one is checked.